Every editor mode (collage, colour splash, picture-in-picture, eraser, face selection) and the base editor repeats the same five-line GPUImage setup to run a bitmap through a filter. Filtering should work one way for all modes, so later fixes to it happen once.

Today CollageEditorActivity's setImageWithFilter builds a GPUImage, gives it a fresh GPUImageGLSurfaceView, sets nativePhotos[selectedCell] and the filter, then takes getBitmapWithFilterApplied into photos[selectedCell] before compose(). ColorSplashActivity, PipEditorActivity, EraserEditorActivity, SelectFacesActivity.showPhoto and the base EditorActivity's free-edit path each do the same steps with a different source bitmap and target. The only variation is the input bitmap and what receives the result. So I give EditorActivity one package-visible helper that takes a context, a bitmap and a filter and returns the filtered copy. Every mode already extends EditorActivity, so a base method is a better fit than a static utility in the helpers package.

In the collage I keep the null check on nativePhotos[selectedCell] and the call to compose(). The filter still reads from the unfiltered native photo, so filters replace each other instead of stacking. The GPUImage and GPUImageGLSurfaceView imports are no longer needed in the subclasses. A test should check that filtering a cell leaves nativePhotos unchanged and that only the selected cell's photo changes.